The parcelable result entities in the scanner package lean on helpers with unclear names and odd homes: `d_2` under `android.support.v4.media`, `u_2` under `androidx.appcompat.widget`, and a `runtime.RuntimeChecks` class. They do string building, equality and null checks. Readers can't tell what `toString` produces without opening those helpers, and the entities stay tied to packages that have nothing to do with them. `TextResultEntity` should use the standard Kotlin runtime checks and ordinary string building. `equals`, `toString`, `writeToParcel` and `createFromParcel` must behave exactly as they do today.

`TextResultEntity` compares `log_id`, `paragraphs_result`, `words_result` and `error_msg` with `RuntimeChecks.areEqual`, and compares `error_code` directly. `writeToParcel` and `createFromParcel` guard their arguments with `RuntimeChecks.checkParameterNotNull`. `toString` starts a builder through `d_2.i(...)`, appends most fields, then hands the builder, `error_msg` and `')'` to `u_2.o`. From how it is called, `u_2.o` probably appends the last value and the closing character and returns the string. None of this belongs in a media or appcompat widget package, and the names say nothing.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, and write `toString` as one explicit `StringBuilder` chain ending in `.append(this.error_msg).append(')').toString()`. I'm not writing a local equals helper or using `java.util.Objects.equals`. The sibling entities I'm converting at the same time (`GridResultEntity`, `WordsEntity`, `OcrInfoEntity`, `TextOcrResultEntity`) all move to the same Intrinsics calls, and one shared idiom keeps them consistent. The parameter-name strings stay as they are: "out" in `writeToParcel` and "parcel" in the creator.

On edge cases: `error_msg` and `log_id` may be null. `StringBuilder.append` of a null String writes "null", which is probably what `u_2.o` did too, so the text should not change. `Intrinsics.areEqual` treats two nulls as equal, matching the old equality semantics. `checkNotNullParameter` throws on a null argument. I assume the old check behaved the same way, though the exact exception type is worth confirming. The parcel read and write order is untouched, so the comments about `paragraphs_result` needing to be non-null still hold.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still uses `d_2`, `u_2` or `RuntimeChecks` before deciding whether they can go. Tests should pin down:
- the exact `toString` output, both with a null `error_msg` and with a populated one;
- `equals` with mixed null fields;
- a null `Parcel` passed to `writeToParcel` and to `createFromParcel`;
- a full parcel round trip, including null `words_result` and empty `paragraphs_result`, that yields an equal entity.